Several presenters each carry a hand-written copy of the same RxJava request setup. The setup runs the call on the io thread, delivers results on the main thread, and drops results, errors and completion once the page's view is gone. The copies only differ in which view methods they call. This makes the guard easy to get wrong in new presenters. Each presenter should keep its current behaviour, with much less repeated code.

Today BankCardAddPresenter, BankCardUnbindPresenter, AddressPresenter, CarrierPresenter and BankCardPresenter all subscribe the same way. They call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then pass an anonymous Observer to addSubscription. In every one, onNext, onError and onCompleted first check that view is not null. The differences are small. onError shows e.getMessage(), and CarrierPresenter adds a "运营商认证:" prefix. onCompleted calls hideLoading, onFinishLoading, complete or onReload. Some presenters have a private request(call, onResult) helper, but it is still per-class, because each one fixes its own error and completion calls.

I plan to lift this into BasePresenter as a generic protected request that takes the Observable plus three callbacks: an Action1 for the result, an Action1<String> for the error message, and an Action0 for completion. The base Observer keeps the view-null checks, so the callers' lambdas can call view directly. Passing the error as a message string keeps CarrierPresenter's prefix in the caller. The per-class private helpers can stay as thin wrappers that forward to it. Each presenter then drops its now-unused Observer, scheduler and bean imports. A test should pin down that once the view is detached, a late result, error or completion triggers none of the three callbacks.